Image signatures and disk-cache lookups currently wrap their models in a project-specific class that is named like a data fetcher, not a key. I want them to use Glide's standard key type so the key contract is clear and the custom wrapper can go away, with cached images still found.

Today `ReactionPickerAdapter` passes `GlideDataFetcher(data.id)` as the Glide signature. `CopyImageTask`, `ProfileStoryAdapter` and `ImageUtil` build cache keys for `PdbDiskCacheFactory.createKey` by wrapping a source URI or display model in the same class. The name suggests a fetcher, so it is unclear that it acts as a key, and it duplicates what Glide already provides. I plan to wrap each value in Glide's built-in object key. That keeps every call site's shape, since the value being keyed does not change, and avoids writing another custom `Key` class.

The main risk is key consistency. The files `PdbDiskCacheFactory.getCacheFile` looks up must match what Glide writes. Every place that builds these keys, including the factory and any Glide module code, has to switch together, and that still needs a look. It also needs checking whether the new key produces the same disk-cache bytes as the old wrapper. If it does not, existing cache entries probably become unreachable once, which seems acceptable. A test should show that an image loaded through Glide can then be found with `createKey` for the same URI and cache type, and that a reaction icon with the same id reuses its cached entry.